The protobuf message classes, such as ItemListMessage2, ItemMessage, EntryMessage and EarthMessage, call the protobuf runtime through cryptic single-letter methods like codedOutput.a, CodedOutputStream.c, unknownFields.f and input.a. This makes the serialization and parsing code very hard to read, and it won't line up with the standard protobuf-lite API. I want these calls to use the runtime's readable method names, with no change in behaviour.

Right now ItemListMessage2.writeTo loops over the repeated field `a`, writing each element with codedOutput.a(1, …), then calls unknownFields.a(codedOutput). getSerializedSize sums CodedOutputStream.c(1, …) per element plus unknownFields.f(). The parsing loop reads tags with input.a() and nested ItemMessage values with input.a(defaultInstance, extensionRegistry). Some calls in these classes already use readable names, like writeString, computeStringSize and toBuilder, so the short ones are just unclear aliases for the same operations. Each maps one-to-one onto a standard name: writeMessage, computeMessageSize, writeTo, getSerializedSize, readTag and readMessage, and readString where input.j() reads a string. The overloaded `a` is ambiguous between writing and reading, which is exactly why it's worth spelling out.

I'll rename in place rather than add wrapper helpers, because the generated-lite pattern expects these runtime methods to be called directly. The same substitution has to be made in ItemMessage, EntryMessage, EarthMessage and probably other message classes too. The runtime classes themselves also need to expose these names, which I still need to check. A compile is the main guard here. Beyond that, a round-trip test should confirm that serialized bytes and getSerializedSize are unchanged, including an empty repeated list, multiple ItemMessage entries, and preserved unknown fields.